The ProfileTest step that opens Jorge's family-member permissions taps the whole permission card. A user would actually tap the permission icon inside it. The test should tap that icon, so it checks the control a user touches and proves that control really opens the permission screen.

Right now the test finds Jorge's row among the family members and asserts that CardPermission is visible. It then calls TestSupport.tap on CardPermission itself. After that it expects FamilyMemberPermissionActivity to start from the family screen, and checks that tvRol reads "Padre". Tapping the container passes only if the click listener is on the card. If the listener is on the imgPermissionToView icon, tapping the card probably never opens the screen, or it covers up a broken icon handler. So I will tap imgPermissionToView instead.

I keep the visibility assertion on CardPermission. The card still decides whether the control appears at all. Everything after the tap stays the same. The test still has to pin down that tapping the icon starts FamilyMemberPermissionActivity with the right role. A related test file is also dropping an unused View import, which is probably just cleanup and needs no further look here.